In the order-submission code of the merchant-goods purchase screen, local names don't describe what they hold. The order total, i.e. the unit game-currency price times the chosen quantity, is named as if it were a sold-out count. The balance reply is parsed into a temporary whose name suggests something else entirely. This makes the price checks and the submitted "price" field hard to read and easy to misuse. Please make these names reflect what they mean, with no change in behaviour.

Today the submit path computes `Double.parseDouble(goods.getGameCurrency())` times the integer in `tvNumber` and stores it in `selloutcount`. That value is the amount the user pays. It is compared against zero to reject a bad order, compared against `gameCurrency` when `mPayWay` is 4, and then sent as the "price" parameter via `String.valueOf`. The name reads like a count of sold-out items, so anyone checking the balance comparison or the request body has to trace it back to see it is a payment total. In the balance callback, the parsed reply lands in `replyeveryday`. That name is unclear, and the object is only used once, to read "money".

I'll rename the total to `pay_integral` at the declaration, the assignment, both comparisons and the `params.put("price", ...)` call, so every use reads as the amount paid. For the balance reply I'll drop the temporary and read `getDouble("money")` directly from `JSON.parseObject(...)`. Renaming that temporary would also work, but a single-use holder adds nothing. The value stays local, so no other file needs to change.

Behaviour must stay identical. The `<= 0f` guard and its toast, the insufficient-balance check, the price string format (for example "10.0"), and the `(int)` truncation of the balance are all untouched. A test should submit an order with a known price and quantity and confirm the same "price" string goes out. It should also confirm that a zero total and an over-balance total with pay type 4 are still rejected with the same messages.